Three paging fields in the game engine have names that describe something they do not hold. The help screen's paging cursor is called a menu index. The offset where the current message or popup page begins is called a selected index. The value the text drawer returns for the next page is called a scroll offset. Anyone reading the message, popup, ending or help code assumes menu selection or scrolling and misreads it. Each field should be named for what it holds. Paging behaviour must stay exactly as it is, and the other code and tests that read these fields must keep working.

All three fields work with drawWrappedText, which draws one page of a text from a start offset and returns the character offset where the next page starts, or -1 once the last page is on screen. menuIndex is the help screen's cursor. It is set to 0 before enterMenu and when the help key switches to state 7. The help drawing passes it in, stores the result back into it, and on fire either asks for a redraw while it is non-negative or resets it and returns to the menu. scrollOffset receives the result for in-level messages, popups and the ending text. selectedIndex is the start offset passed in, and a confirming key copies scrollOffset into it to turn the page.

The problem is naming only. The field comments already describe paging cursors, but the identifiers point to a menu and to scrolling, and nothing here selects or scrolls. The comment on scrollOffset even has to explain that it is copied into selectedIndex, which shows how poorly the names fit. I'll rename them for their roles: helpPageStart for the help cursor, pageStart for the current message start, and nextPageStart for the returned next-page offset. I'll update that comment to use the new name.

I could fold the help cursor into the shared start offset, since both are "where the page begins". I won't. The help cursor is an instance field that stores the returned value straight back into itself. The message and popup paths split the current start from the returned next start and only advance on a key press. The shared offset is also reset from many places: level setup, the failed-level path, the popup 15 trigger, the level 30 ending case and the constructor. Merging the two would tie help paging to in-level resets for no gain. I'm also keeping each field's modifiers. selectedIndex is static and other classes reach it as GameEngine.selectedIndex. menuIndex is read through the engine instance. Changing either would turn a rename into a change of access patterns.

The -1 sentinel and every comparison against it stay as they are. That covers the non-negative checks that decide between turning the page and closing the message or popup, and the help path's reset to 0 after the last page. Each reset-to-0 site keeps its reset under the new name, including the pair at level setup and on a failed level, the constructor, and the single resets when popup 15 opens and in the level 30 case. Only the identifiers change; no order or condition changes.

Other code refers to these fields and has to move with them. Enemy2's case 12 sets popupId to 15 and clears selectedIndex, and its comment names the field too. The test helpers and tests read the fields to detect a page turn. That includes dismissPanelAndMessage in the Phone helper and the restart and ending tests, which watch the shared start offset, and the help test, which reads menuIndex through midlet.engine. All of these need the new names. After that, a search for the old names should find nothing.

The existing tests already pin down the behaviour that matters. They page until a message, popup, ending or help screen closes, using a change in the start offset as the signal that a page turned. With the renamed fields they should still step through every page and end in the same state: popupId back to -1, state 3 after help and the ending, and the robot state and save record the tests assert. No new test is needed, because nothing observable changes.